The textbook-unit presenter enqueues its request with a Callback typed `Any`. It therefore depends on the API layer to hand back an ApiResponse body, and the compiler never checks that. The callback should declare the real response type, ApiResponse of a list of TextbookDirectory. Then a mismatch with the API declaration shows up at build time and not as a cast failure at runtime.

Today the presenter calls `apiHelper.getTextbookUnits().enqueue` with `Callback<Any>`. `onResponse` receives `Response<Any>` and casts `response.body()` to `ApiResponse<ArrayList<TextbookDirectory>>?`. The comment admits the API layer must deliver an ApiResponse for this to work. I'll type the callback, `onFailure` and `onResponse` as `ApiResponse<List<TextbookDirectory>>`. This probably means the `getTextbookUnits` declaration in ApiHelper has to return `Call<ApiResponse<List<TextbookDirectory>>>`, and I still need to check that.

I'll keep the cast, because the view takes an ArrayList and the API type is a List. Because of erasure the cast checks only ApiResponse, and a null body still skips both the list and the error. `onFailure` keeps showing `error_network`. OverviewFragment, which now implements TextbookUnitContract.TextbookUnitView, has to match `showTextbookUnits` taking a non-null ArrayList. A test should check that a successful body reaches `showTextbookUnits` and that a failure shows the network error.